When a data source opens its SSH tunnel, whatever host key the server presents is accepted without checking. A host whose key the user's known_hosts file does not hold should be refused, and the run output should name the host and its fingerprint.

Today DataSourceSshTunnelConfiguration builds a JSch session with StrictHostKeyChecking set to "no" and never loads a known_hosts file, so any server key is taken as it is. I want to load known_hosts from the user's home under .ssh. I also want to set the option to "ask" rather than "yes". No one is there to answer the prompt, so JSch probably refuses the key anyway, and its error then reads "UnknownHostKey" with the fingerprint. That tells the user exactly which key to add.

The test in DataSourcesJobTest points user.home at myDir, where known_hosts does not hold the tunnel host's key. It runs example() through DataSourcesJob.run and checks that the output contains "UnknownHostKey: [127.0.0.1]:2022". It restores user.home in a finally block. I still need to check that SystemProperties.getUserHome reads the property at call time and does not cache it. If it caches it, the redirect would not take effect.